On the flight results screen, confirming the price-alarm option in the dialog (action 5) launches the price alarm defaults job on the filter view model. That job belongs to the route's price alarm, so confirming should act on the alarm's own state, not on filter state.

In ClickDispatcher, case 5 casts the secondary target to FlightListFragment and dismisses the dialog. It then takes frag.filterViewModel and calls launchJob with a BradaRoDefaultsSuspend built from that view model. The suspend body, bradaRoDefaultsSuspend, expects a BradaRoViewModel: it reads its repository and reports through BradaRoErrorHandler and BradaRoEmitter. So the filter view model is the wrong owner, and the fragment has no price alarm view model to hand over. I add a bradaRoViewModel property injected by Koin, in the same way as priceAlertViewModel. I do not reuse PriceAlertViewModel because the task type is written against BradaRoViewModel.

Beyond the fragment, several things change together. ClickDispatcher switches to frag.bradaRoViewModel, and BradaRoDefaultsSuspend gets a constructor that takes a trailing null continuation, and its invoke starts bradaRoDefaultsSuspend. The Koin module probably needs a viewModel definition for BradaRoViewModel, and I still need to check that. FlightListActions may read the same property. A test should confirm the dialog is dismissed first and that the job runs on the price alarm view model, not the filter one.